The "选种结果" (seed selection result) screen loads an image with Volley, but an old request can still finish and overwrite a newer image on the same view. Requests also keep running after the screen closes. Only the latest image should show, and loading should stop when the activity goes away.

Right now the image-loading method builds an ImageListener for imageView and calls imageLoader.get(Url, listener, 180, 150). It drops the returned ImageContainer, so nothing tracks the request. If the method runs again for the same view, the earlier request still completes and can overwrite the newer result. The RequestQueue field `queue` is also never stopped, so pending work and callbacks can continue after the activity is gone. The plan is to store the returned container in imageView's tag. Before each new load, I read the tag and, if it is an ImageLoader.ImageContainer, call cancelRequest on it. The instanceof check also covers a null tag on the first load and any unrelated tag.

The view tag is a lighter choice than adding a field, because the request handle stays with the view it targets. I also need an onDestroy override that calls queue.stop() before super.onDestroy(). This assumes `queue` has been assigned by the time the activity is destroyed. I should check that it is always set before the first load. If it isn't, stop() would throw. A test should show that a second load cancels the first one, so only the latest bitmap lands, and that destroying the activity stops the queue.